Running `os cast <skill> true` right after a cast still answers with the cooldown message, so the trailing true/false argument does not let an operator force a skill past its cooldown. It should: `false` keeps the cooldown check, `true` casts anyway. Also, `os test` opens the test inventory and fires the inventory-open holder, but skills written under a `Test` event are never cast. They should run too, so the command can exercise both.

The integration test today casts Default, then sends `cast Default true` and expects the "技能冷却中,还剩…毫秒 (默认技能)" reply. That pins the wrong behaviour: the boolean after the skill name reaches the cast without meaning "ignore cooldown". It probably gets dropped or read backwards somewhere between the command parser and the cooldown check. That needs a look in the command handler. I want the flag passed through as a force option, so the cooldown check is skipped only when it is true. I also want the default, with no argument, to stay as it is: the first cast simply works. The test should then run three casts in order: a plain cast that succeeds, an explicit `false` that gets the cooldown reply with a four-digit millisecond count, and `true` that prints "你释放了默认技能." again.

For `os test`, the command currently only triggers the inventory-open holder. I will have it also cast the `Test` event holder for the sender, probably after the inventory is opened. The test pins this with a `Test` holder whose empty conditions and `tell{tested} @this` line must show up as a message to Steve after the inventory opens. The inventory assertions stay as they are.